The AUAlipayLogo composable brackets its body with composition-tracing calls through opaque helpers (o.M(), o.V(...), o.U()). Alongside it, it uses unclear aliases for the mutable state holder, the integer size type and the colour type. The same pattern appears across the antui widgets. These call sites should read as ordinary Compose runtime tracing and state APIs, so people can follow them and they stay consistent with the other widgets. Runtime behaviour must not change.

Today AUAlipayLogo checks o.M() before its body and calls o.V with the key 513058567, the dirty flags, -1 and the source-location string "AUAlipayLogo.kt:24". After painting the logo it calls o.U() under the same o.M() guard. These match the shape of Compose's isTraceInProgress, traceEventStart and traceEventEnd, and the other widgets I'm touching (ModalSheetLayoutContent, AUInputBoxColors, the bottom-sheet contents, AUSegmentSimpleItemContent) get the same rewrite. So I'll import the three runtime functions and swap them in directly. The key, the flags, -1 and the info string stay exactly as they are, so trace output doesn't change.

For the single-letter types I'd rather not rewrite every use site in this file. Instead I'll point the existing aliases at the real types: r1 at MutableState, r at IntSize and j0 at Color. Those bodies then compile unchanged. Other single-letter imports, m3 among them, stay as they are for now. The app.expr.o import goes away here because nothing in the file uses it any more; the restartComposer.o() call is a method on the composer, not that object. That still needs a compile check. The pairing matters: start and end have to stay under the same guard so events stay balanced. A test should confirm that with tracing enabled the logo emits one begin/end pair with the unchanged key and string, and that the rendered logo is identical with tracing off.